The icon-bullet builder in DrawingHelpDialog splits the help text on ":" into an array named `askS`. The name says nothing about what the array holds, so the loop is hard to follow. It needs a clear name, and the dialog must behave exactly as it does today.

The method converts the text to a string and splits it on ":". It then walks the resulting array. For each non-empty piece it wraps the text in a SpannableString, takes the drawable at the same index from resId, and sets its bounds to the intrinsic size. The comment says the image span replaces the first character with the icon. The array is called `askS`, and nothing about that name hints that it holds the text pieces that pair up by index with resId. I am renaming it `segments` and changing every use in the loop bound, the emptiness check and the SpannableString constructor. The same kind of cleanup is happening in other classes, such as `getEmo` becoming `shownMemos` and `pf` becoming `endsWithImage`.

This is a pure rename, so the split, the empty check and the index pairing with resId stay exactly as they are. I am deliberately leaving the behaviour around empty pieces and the resId array length alone. No other code refers to this local variable. A check that the dialog shows the same icons and text as before is enough.